The linear sweep progress indicator draws its colours the wrong way round. The filled part from 0 to the current progress appears in the track colour, and the remaining part appears in the indicator colour. The filled portion should use the indicator colour and the remainder should use the track colour, so progress reads correctly.

In SweepDrawer's draw callback, progressValue comes from progress.value(). sweepStart is the smaller of progressValue and uncoveredFraction, plus progressValue. When sweepStart is at most 1.0, ProgressIndicators.drawSweep draws from sweepStart to 1.0 using `color`. An unconditional second call then draws from 0 to progressValue using `track`. The arguments are crossed: the remaining segment gets the accent colour and the completed segment gets the track colour. The comment above the code describes the same inverted roles.

The fix is to swap `color` and `track` between the two drawSweep calls and to correct the comment. I am leaving the geometry and the order of the calls as they are. The uncoveredFraction gap logic and the sweepStart <= 1.0 guard stay unchanged. When progress is 0, the track segment starting at sweepStart is drawn, and the progress segment is still drawn but spans 0 to 0. When sweepStart exceeds 1, only the progress segment is drawn. A test should check that the segment [0, progress] uses the indicator colour and the segment from sweepStart to 1 uses the track colour.